The generated Moshi adapter for DiscoverDataV3 gets its empty annotation set and its null and missing-field errors from helpers in `sets.ShareTarget` and `jsonutil.BlntDialog`. Both names are unclear and do not match the standard Kotlin and Moshi helpers an adapter like this would normally use. Sibling adapters in other features point at similarly named classes under different packages. The discover adapters should depend on the standard Kotlin collections and Moshi helpers so they are readable and consistent. Parsing behaviour must stay exactly as it is: which fields are required, which error is raised, and the order in which fields are checked.

The adapter's constructor builds six list adapters through `moshi.adapter`. Each call passes a parameterized List type, an annotation set obtained from `ShareTarget.emptySet()`, and the JSON field name. In `fromJson`, the reader loops over the names in `options`. A null from any non-nullable list adapter raises `BlntDialog.unexpectedNull`. After the object is consumed, the code checks `banner_list`, `icon_list`, `picks_for_you`, `collection_list` and `mini_apps` in that fixed order and raises `BlntDialog.missingProperty` for the first absent one. `recommended_bots_icon_list` is held in a separately named nullable adapter and is not among those missing-field checks.

The need comes from the two helper classes. `ShareTarget` and `BlntDialog` are unclear names for an empty-set factory and for exception builders. They sit in packages that do not describe what they do, and other adapters import classes with the same simple names from different packages. I want these calls to go to `kotlin.collections.SetsKt.emptySet()` and to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Those are the helpers a Moshi codegen adapter is expected to use, and they make the file self-explanatory.

I am keeping the call shapes identical and changing only the two imports and the receivers. The argument lists already match what `SetsKt.emptySet()` and Moshi's `Util` methods accept. The `unexpectedNull` and `missingProperty` calls pass the property name, the JSON name and the reader, which fits `Util`'s signatures. An alternative would be to pass `Collections.emptySet()` or write a local helper for the exceptions. That would mean a second, hand-rolled variant of the same pattern, and the adapters elsewhere in the project would still differ from this one. The `Intrinsics` import uses the same kind of unclear package naming, but I'm leaving it alone here and noting it for a later look.

The main edge case is error reporting. The missing-field checks must stay in the same order so the first absent field is still the one named, and they do, since only the receiver changes. The final branch, which returns a `DiscoverDataV3` when `list6` is present and otherwise throws for `mini_apps`, keeps its structure. `recommended_bots_icon_list` should stay optional, and I'm leaving its handling untouched. What still needs checking is whether the old helpers produced the same exception type and message format as Moshi's `Util`. If they differed, callers that catch or log these errors could notice, so I want to confirm that before relying on it.

Other adapters change alongside this one: the discover collection adapter, the OCR exam list adapter, the keyword suggestions adapter and the instructions adapter. One of them called `getNoAnnotations()` on its `ShareTarget` rather than `emptySet()`, so that call also becomes `SetsKt.emptySet()`. I still need to search the project for any remaining imports of these classes. Once nothing references them, whether they can be deleted is a separate decision.

A test should deserialize a complete `DiscoverDataV3` payload and assert that all six lists round-trip. It should also cover a payload with `recommended_bots_icon_list` omitted and one with it set to null, both of which should parse. For the required fields, it should feed JSON missing several of them and assert that the error names the first in the checked order, `banner_list`. A separate case with `"icon_list": null` should raise the unexpected-null error naming `icon_list`.